CameraRollActivity reports an upload back to MainActivity using a bare literal 7 as its result code. MainActivity separately defines its own private copy of that value. If one side changes, uploads from the camera roll silently stop being recognized. Small leftovers should also be cleaned up: an unused local and a meaningless listener parameter name.

When the user taps upload, CameraRollActivity puts the selected absolute paths into the intent under "RECEIPTS_DATA". It then calls setResult(7, intent) and finishes. MainActivity already has a RECEIPTS_SELECTED constant documented as the result code of CameraRollActivity's Upload. That constant is private, so the activity duplicates the number instead of referring to it. I'll relax the constant to package-private and reference MainActivity.RECEIPTS_SELECTED from the activity, so the value lives in exactly one place. I prefer this to adding a second constant in CameraRollActivity, which would just be another copy to keep in sync. Package access is probably enough because both classes appear to share a package, but I'll confirm that it compiles.

While I'm here, the tagNameID local in doSelect is read from the layout tag and never used, so it goes. The onItemClick parameter arg3 becomes id for readability. Neither touches behavior. A test should check that the upload path returns RECEIPTS_SELECTED with the selected paths in the intent.